The script-facing IronSource native-call bridge reaches into the rewarded-ad module's concrete class. It casts the wrapper to get its activity and fetches the advertising id itself. It also casts the loaded ad to an AppLovin MaxRewardedAd to check readiness. Any change inside the ad module can break the bridge, and the bridge can't be tested without the real SDKs. The bridge should depend only on what the module offers, while calls from the script behave as they do today.

Today `IronSource` is a `ScopedNativeCall<IronSourceWrapper>`, and most of its entry points simply launch the matching wrapper call. The two synchronous ones do not. `advertiserId` casts to `IronSourceWrapperImpl`, takes its `activity`, and calls `AdvertisingIdClient.getAdvertisingIdInfo` inside `runCatching`. `rewardedVideoAvailability` casts to the impl, reads `rewardedAd`, and casts its `ad` to `MaxRewardedAd` to ask `isReady`. Because of those casts, the bridge imports Google Play services and AppLovin types and fails the moment the concrete class changes.

I want the bridge typed against a small interface that lives with the rewarded-ad module. It covers SDK init, loading with params, a readiness check, showing, a synchronous advertising-id getter and the timed id fetch. Every bridge method then becomes a plain delegation, and all the SDK imports leave this file. I considered keeping the casts and only adding accessors, but that still ties the bridge to one implementation. The interface names read oddly in places: showing is `loadVideo` and loading is `loadAdvertisementParams`. I will keep the mapping straight, and the interface's doc comment records it. `IronSourceModule` has to implement the interface, and its existing overrides of these names probably already line up, though that still needs a look.

The edge cases are the null paths. A missing wrapper must still make `advertiserId` return null and `rewardedVideoAvailability` return false; the `== true` comparison handles the second. The comment says an exception from the id lookup becomes null, so the module's `getAdvertisingId` has to keep catching. A test should use a fake handle and pin down that each bridge call reaches the right method. It should also check null and false when there is no wrapper, and null when the fake's id lookup fails.